The order list fragment, along with a few other views and activities, has casts that do nothing. One example is a view cast to TextView and then cast to TextView again. Another is a value cast to long when it is already assignable to long. Elsewhere a findViewById result is cast to View, or an int expression is cast to int. These casts add noise and set off redundant-cast warnings in the IDE and in lint. They also make the adapter code harder to read. The casts should go, and behaviour must stay exactly the same.

In the adapter for this fragment, the rows with order types 16 and 15 look up a TextView and change its label to "服务申请". The lookup is wrapped twice, as (TextView)((TextView)arg1.findViewById(...)). The inner cast already gives a TextView, so the outer one does nothing. Two places in the type 11/16 branches use tv_addinv this way, and the type 6/15 branch does the same with textView1. A second pattern shows up in the countdown code. The local variables endTimeLong are filled from getEndChooseServiceTime() and getEndPayTime() through an explicit (long) cast. Then newTimeLong is built from getSystemTime() plus newTime*1000, and both values go into CountDown. This is the same kind of cleanup the other changed classes receive, where casts to View on findViewById and an (int) around d.getWidth() - 40 are being dropped.

The (long) casts are the only part that needs care. Removing a cast is a pure no-op only if the getter already returns long or a type that widens to long. If getEndPayTime() or getEndChooseServiceTime() returned double, float, or a boxed type such as Double, the cast would be doing a real narrowing conversion. Without it the assignment would fail to compile. A Long return value would simply unbox. I still need to check the declarations in the patientServiceOrderBean class before I take these casts out. The redundant-cast warning suggests they are long already, but I won't treat that as settled until I've checked the declarations. The double TextView cast carries no such risk, since a cast applied to a value already of that type is always an identity operation.

I could make the change deeper than this. Possible steps include caching tv_addinv in the ViewHolder, or pulling the countdown setup into a helper, because the pay-time block appears twice in the fragment. I'm not doing that. The goal is a mechanical, behaviour-preserving cleanup, and it should look the same across all the affected files so review comes down to confirming each cast was redundant. Restructuring the adapter would mix a semantic change into what should be a trivially checkable one.

Edge cases are thin, and the null behaviour is one of them. If findViewById returns null, the call still returns null with or without the extra cast, and the setText call that follows fails in the same way as before. In the other files, p.width = d.getWidth() - 40 still yields an int, since getWidth() returns int. Every findViewById assignment to a View field also still compiles, because View is at least as general as what it returns. I'll search the rest of the project for other instances of the same patterns, so the warnings go away together instead of one file at a time.

Testing is mostly a matter of the compiler and lint. The project must build, and the redundant-cast inspections should stop reporting these spots. A test for this fragment should check two things. First, rows of type 16 and 15 still show "服务申请" in the right view. Second, the countdown text from CountDown stays identical for a fixed end time, system time and newTime. That pins down the (long) removals as well as the view lookups.